In disabled mode, toggling a preference that normally restarts the light service, such as the wake-screen option, pops up an error toast. No service is running, so the setting should just be saved quietly, with no error and no service started.

Right now CustomCheckBoxPreference4 stores the preference and then unconditionally calls context.stopService and context.startService with LightManagerService.lastIntent. The old comment already admits the assumption that the intent must be set, or else the catch shows a toast. In disabled mode there is probably no lastIntent, so it is null. The stop call then throws, the catch block shows the error toast, and the user sees a failure for what is really a valid change.

The fix is to guard the restart. If lastIntent is null, there is no running service to reinitialize, so I skip the stop and start entirely. Inventing a fresh intent would be wrong, because it would start the service in a mode where it should stay off. The try/catch stays as it is for real failures. The test should click the wake-screen preference while disabled and check two things: the boolean is stored, and ShadowToast.getLatestToast() is null.